The HTTP client that posts multipart requests checks the response code against a bare numeric literal. That makes the intent less obvious and goes against our cleanup of magic numbers and boxing noise across the codebase. The success check should read as a named HTTP status, and its behavior should stay exactly the same.

In CommHttpClient, after httpClient.executeMethod(post) returns, the code compares resultCode against the literal 200. Any other value logs a SEVERE "HTTP Error" message with the code and URL and returns null. The logic is fine. The literal is the only problem, because a reader has to know that 200 means OK. Commons HttpClient already provides HttpStatus with named constants, so I'll import org.apache.commons.httpclient.HttpStatus and compare against HttpStatus.SC_OK. That is better than declaring a private constant in this class, since it reuses the library's own vocabulary.

The semantics don't change. SC_OK is 200, and the check is still strict inequality, so other 2xx codes still count as errors, as they do today. Whether that is right belongs to a separate discussion. The same cleanup pass is tidying other files too, such as casts and explicit boxing. This file needs only the import and the comparison. A test would confirm that a 200 response yields a non-null result and that something like a 500 still logs and returns null.